On the screen for opening or changing the gesture lock, a user whose email is verified but who has no verified phone still sees the phone verification section. They cannot fill it in, and the submit button depends on the visible sections, so they may be unable to go on. The screen also reacts wrongly to server answers: sending an email or phone code, fetching the update token and closing the lock each trigger the wrong follow-up. Only the sections the user can complete should show, and each answer should lead to its own follow-up.

In the branch for `googleStatus == 0` with `emailVerified == "1"`, both sub-branches set `lockMode = 1`. When `phoneVerified` is not "1", the code still sets `llPhoneVerify` to VISIBLE, next to the email section. The comment above this block says exactly two sections should stay visible, because `checkSubmitButtonStatus` relies on that. A user with no phone therefore faces a section they can never complete. I will hide `llPhoneVerify` in that case and update the comment. It should now say that both sub-branches use mode 1 and that the phone section stays hidden when there is no phone.

The observers are the second problem. Each event in `observe` is wrapped in `OpenOrChangeGestureLockHandler(this, n)`, and the numbers run 0 to 4 in the order the observers are declared: close, update token, fetch token, email code, phone code. That order probably does not match the cases inside the handler. My reading is that the handler expects 0 for the email code, 1 for the phone code, 2 for the update token, 3 for the fetch token and 4 for closing, so I will renumber to match. I still need to read the handler to confirm each case really belongs to its event, since nothing in the activity names them.

This goes with the view model moving its callbacks onto `OpenOrChangeGestureLockResultHandler`. `sendEmail` and `sendPhone` now post a Boolean on both success and failure, and the close result arrives as true or false where failure used to post null. So the activity-side handlers receive Booleans, not raw server results or null, and I need to check each case reads them that way. The fetch-token failure used to post null to `updateTokenEvent`; where it goes now depends on result handler case 1, which I still have to read. I could rename the events or add more of them, but realigning the indices keeps the shape the view model already uses.

A test should check that an email-verified user without a phone sees only the email section, and that the submit button can become enabled. A second test should feed each event both a true and a false value and check that the matching reaction follows, such as a code countdown, the token flow or a close message, and that no other reaction fires.